Maps (elements of class CMPMap) are treated as plain elements today. When one is created by class name or read back from the store, the result is a generic element, so the map's own stored data is not available through it: its source, target and schedule links, which its own view holds. Maps should come back as their own generated type, both when new and when loaded. First class objects, maps among them, should also be able to list the objects that live in them, so callers can work with a map's contents without querying the store by hand.

Today both factories in CMPElementGen, the one that builds a new element from a class name and the one that builds an element from a result set row, check a fixed set of class names (CMPPartition, CMPIndex, then the module classes) and otherwise fall back to a bare CMPElementGen. CMPMap has no branch, so a map gets only the generic element columns. Its links (SourceFCO, TargetFCO, FCO and the others) are kept in the map's own view, CMPMap_V, and the generic row does not carry them in the form the map class reads. That is the gap.

For new maps I add a CMPMap branch that returns a CMPMapGen. Its constructor takes the persistent flag, then the name, then the strong type name, which is a different order from the other generated classes, so I must not copy the neighbouring calls. I pass true because a map made through this path is meant to be stored. For loading, the incoming row comes from the generic element selection, so building a CMPMapGen directly from it would miss the map view's columns. Instead I take the element id from the first column, which is probably ELEMENTID since the map code sets ELEMENTID first as well. I then select CMPMapGen.getSelectList() from CMPMap_V for that id and build the map from that row. The loader signature only throws SQLException, so a CMPException raised inside is wrapped in an SQLException. The statement is closed in a finally block, as the rest of the persistence code does.

CMPBaseMapGen has a protected no-argument constructor that calls super implicitly, and OWBRoot now has one too. So CMPElementGen needs a matching protected no-argument constructor for that chain to compile and for clones to be filled in afterwards. I also add getSecondClassObjects. It asks CacheMediator for all children of the element, passing null as the class filter, instantiates each child and gathers the elements into a CMPElementGenList. This uses the same children query, with a null class filter, that ComponentService's instantiateTranslations uses.

Tests should check that newElement for "CMPMap" gives a persistent CMPMapGen with the given name and strong type. They should check that loading a stored map row gives a CMPMapGen whose link columns match CMPMap_V, and that partition, index, module and other classes still resolve as before. getSecondClassObjects should return exactly the stored children of a first class object.